On the help screen, after the page has been scrolled and its content is then emptied, painting the content view leaves the graphics translated. Anything drawn afterwards with the same graphics ends up shifted. Painting the content view should always leave the graphics exactly as it found them, whether or not the list has items.

The content view on the help screen is an ItemList-style component. When scrolled, its paint probably translates the graphics by the scroll offset before walking the rows and undoes that translation at the end. If the item list is empty, the path that undoes it is likely skipped, for example by an early return or a loop-bound exit. That leaves a nonzero translateY behind once scrollY is above zero. I want the restore to happen on every path out of paint, rather than special-casing the empty list at the caller.

While I'm in ItemList I'm also fixing several related bugs. The visible-bottom break ignores scrollDelta. Dividers end at width instead of x plus width. Pointer hit tests ignore the top padding. The drag-release scroll direction is inverted. A tap with no listener dereferences null. enableDividers and enableCheckboxes ignore their argument. Because of the padding change, TouchTest's row tap needs a new target point.

For HelpAboutTest, I press key -2 once and wait until scrollY is positive, then call clearItems. Next I paint onto a fresh 10×10 image graphics wrapped in a GraphicsContext with a null second argument. Finally I assert that getTranslateY is 0.